The ListenerPaperPresenter members injector does not build. Its imports point at packages whose names are unclear and do not resolve, and it lacks the method its injector interface requires. It should compile against Dagger and the Arms library so the presenter module builds again.

Today ListenerPaperPresenter_MembersInjector imports MembersInjector from a package called just `c`. It imports ImageLoader and AppManager from `com.jess.arms.b.e` and `com.jess.arms.c`. Those names are unclear and do not resolve. The real types live in `dagger`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`, so I point the imports there. The class presumably declares `MembersInjector<ListenerPaperPresenter>`, as its sibling injectors do. It defines the static field setters such as injectRxErrorHandler, but not the instance `injectMembers` method the interface requires, so compilation fails.

A full `injectMembers` would call each static setter with values from providers. This class probably holds no provider fields to draw those values from, so that needs a look before relying on it. The smallest fix that compiles is a no-op override; the static setters stay as they are for callers that assign fields directly. The catch is that anyone calling `injectMembers` gets the presenter back with its fields still unset. The same import fix and override are needed in every sibling injector: Resolve, Part, Record and so on; the ErrorHub and ErrorExer ones import `c_2` and `f_2` instead and also need those parameter types changed to ImageLoader and AppManager. A test should check that the module compiles and that `injectRxErrorHandler` still sets the field.